When a message arrives from someone whose chat is not on screen and the app has the overlay permission, the floating pop-up it shows now is the wrong one. Tapping it only brings up the main screen, and the user then has to find the conversation by hand. The pop-up should be the proper new-message banner: the sender's avatar, then their name above the message summary. Tapping it should open that sender's chat on top of the main screen.

Today onReceiveOriginalMessage in MessageServiceImpl vibrates and then calls showNotification with the name, the summary from TencentImImpl.getNotifyDesc and the face URL. It passes no message, so the pop-up has nothing to open except the main screen. That explains the J36 test's current expectation that a tap starts AppMainActivity. I plan to work out the name and summary once. Without SYSTEM_ALERT_WINDOW the code falls back to MessageNotification's simple system notification. With it, the code builds a FloatWindowNotification.TextNotification that carries the V2TIMMessage, so the tap knows which chat to open. The banner joins FloatWindowNotification's list and is shown, and IdleDismissListener with the CARDS key still dismisses it.

I'm reusing that existing banner type instead of extending showNotification, because it already knows the avatar-name-summary layout. Its tap handling probably still needs a look, to be sure it starts MessageChatActivity with the "userId" extra over AppMainActivity. The test needs to pin several things down. The summary text must be right. Within the view, the name sits to the right of message_notification_avatar, the summary sits below the name, and the two share a left edge; I'll wait on that until layout has run. Tapping the name view itself must start MessageChatActivity for "peer", and then AppMainActivity. The banner must detach afterwards. The existing test without the permission should still show no floating view, only the system notification.